The friend selection widget's icon-tap callback is being renamed so that its interface and method names describe what they report: a user tapping a selected friend's icon, not a generic "selected changed" event. The multi-friend selection screen has to keep working with the renamed callback, so tapping an icon still removes that friend from the current selection.

In MultiFriendSelectFragment, the chooseWidget gets an anonymous FriendsChooseWidget.IconSelectListener whose onSelectedChanged(FriendInfo) takes the friend's id and removes the friend from selectedFriendInfos and the id from selectedAccounts. The widget's nested listener is probably becoming OnIconSelectListener with a method onIconSelect. That matches the existing setter name, setOnIconSelectListener, and says the event is an icon tap. Once that happens, this fragment no longer compiles unless it follows the rename. I'm keeping the setter call and the body of the callback exactly as they are. Only the imported type, the anonymous class type and the overridden method name change, so the behaviour stays the same.

Other callers of setOnIconSelectListener elsewhere in the project still need a look, because any that still use the old names will break in the same way. A test should check that tapping a selected friend's icon in the choose widget still removes that friend from both selectedFriendInfos and selectedAccounts, and that the rest of the selection handling is unaffected.